When I drag an RGB LED colour slider and let go, the LED often stays on a colour from partway through the drag instead of where the bar ended up. Changes within a short window are dropped, so the last adjustment can be lost. Releasing a slider should always leave the LED showing the slider's final colour.

In MeRgbLed, onProgressChanged throttles writes by comparing System.currentTimeMillis() against ctime. It sends only if more than 100 ms have passed, and anything inside that window is dropped, not queued. If the user's last few moves land inside the window, no later event comes along to send them, and the LED keeps a stale colour. onStopTrackingTouch is empty today, so nothing catches the release. I don't want to add a timer or queue a trailing write. The simplest fix is to reset ctime to 0 in onStopTrackingTouch and call onProgressChanged with seekBar.getProgress(). The throttle check then passes for sure, and the existing send path runs. Because that path reads all three bars, the final write carries the full colour whichever bar was released.

I'll also update the throttle comment so it says releasing a bar always sends the final colour. The side effect is that a release right after a throttled send produces one extra write, which is fine. A test should drag a bar with several changes inside 100 ms, release it, and check that the last write matches the final values of all three bars.